The row classes used for GalleryDatabase hold misleading field names. In MediaItem, a field called `name` holds the file path, `checksum` holds visibility, `mimeType` holds the bucket name, and so on. Only a comment next to each field says which column it really maps to. That makes mix-ups easy when reading or writing favourites, trash and vault rows. Every field should be named after the column it holds.

Today MediaItem maps FavouriteData columns through unrelated names. `name` holds `_data`, `description` holds the display name, `flags` holds `media_id`, `path` holds `media_type`, `size` holds `bucket_id`, `mimeType` holds `bucket_display_name` and `checksum` holds `visibility`. Only `timestamp`, `width`, `height` and `duration` happen to line up. The class comment admits this. The danger is `path`: it currently means `media_type`, and I am about to make it mean the file path. I also rename the constructor parameters to the new names in the same order, so positional callers keep working. I have to keep column order as the source of truth and not the old names. MediaItem2 and ParcelItem have the same problem, and ParcelItem's width, height and duration are even shifted by one.

I prefer renaming to swapping the comments for accessor methods, because the column names are already the clearest vocabulary. Every reader of these fields has to move with the rename. That includes the GalleryDatabase insert methods, `FileMoveTask` (which uses `item.name` as the source file), and any cursor-reading or adapter code, which still needs a look. Any lingering use of `item.path` where `media_type` was meant would compile silently, so I must check each hit by hand. A test should write a row through each insert method and read it back, asserting that every named field round-trips to its same-named column.